In RestoreInstallManager's weather-clock restore path, the element found for the "IsShown" tag sits in a variable called localElement2. The name says nothing about what it holds, which makes the restore logic harder to read and review. Rename it so it describes its role, and leave behavior unchanged.

While restoring, the loop walks the PackageName entries. When the entry is com.sec.android.widgetapp.watch.weatherclock, it takes nodelist.item(i), fetches its "IsShown" child at index i and sets its text to "true". It then records mCurClockPackageName and breaks. The fetched element is named localElement2, a numbered suffix on localElement that hides what it is. I'm renaming it to isShownElement, which matches the tag it holds and reads clearly next to setTextContent("true"). A parallel cleanup in Config renames the wd2 parameter of setSelectedDevice to device, in the same spirit.

This is only a local rename. The logic, the index use and the strings stay the same. That includes the inline comment that says "ShowState" while the tag is "IsShown", and the reuse of i inside the IsShown lookup, which may deserve a separate look. Since the variable is local, no callers need updating. A test only needs to confirm that restoring a weatherclock entry still sets IsShown to "true".